The defect-report inquiry/progress screen is written against short, unclear names: lifecycle callbacks called J(), c() and a(...), calls like d(), u(), i(), C() and m(...), and a request-parameter type called v with a() setters. Against the standard support-library Fragment and the async HTTP client these names match nothing, so the screen probably fails to build or its lifecycle never runs. Nobody can maintain it either. The screen should use the real Fragment, FragmentManager, SwipeRefreshLayout and RequestParams APIs, with its loading, sending, refresh, reply navigation and receiver handling unchanged.

Today the fragment overrides J(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches the activity through d(), resources through u() and arguments through i(), and checks attachment with C(). It builds requests with a type v whose a(key, value) sets each field. Reading the bodies, J() unregisters refreshReceiver, c() sets up the session and account managers, reads the bundle and registers the receiver, and a(...) inflates the layout. So these are onDestroy, onCreate and onCreateView. Against the real support Fragment, @Override on methods with these names probably matches nothing. Either the class won't compile or the framework never calls these callbacks.

The fix is to rename everything to the APIs the code clearly means, not to add wrappers or aliases named d() or u(). The neighbouring fragments that change along with this one (the details, community-forms and announcement screens) get the same treatment: imports go from v to com.loopj.android.http.RequestParams, and from the single-letter support classes to Fragment, FragmentManager and FragmentTransaction. Keeping one screen on the old names would leave it as the odd one out. d() maps to getActivity(), u() to getResources(), i() to getArguments(), m(bundle) to setArguments(bundle), and C() to isAdded(). The SwipeRefreshLayout listener's a() becomes onRefresh(), and on RequestParams a(key, value) becomes put(key, value). The request keys stay exactly as they are: sAction, sToken, iTicketId, iLastId, iLimit and sMessage.

The part that needs the most care is where one short name stands for several methods. The back button calls d().d().e(). That is the activity, then its support fragment manager, then popBackStack(). In the two places that open DefectReportInquiryReplyFragment, fragmentManager.a() starts a transaction. Then trans.c(this) hides this fragment, trans.a(R.id.frame_container, fragment) adds the reply screen, trans.a("DRInquiryProgressFragment") puts it on the back stack, and the bare trans.a() commits. I have to tell these apart by their arguments and their order. If I swap hide for remove, or commit before addToBackStack, back navigation would quietly change. Both navigation blocks must end up the same: hide, add, addToBackStack with the same tag, then commit.

The alert calls also change from CommonUtilities.showAlertDialog to showMessageDialog with the same (context, message, false) arguments. That is a new name on a shared helper, so I still need to check that showMessageDialog exists in CommonUtilities with that signature. If it doesn't, every no-internet and lost-connection branch in this file breaks the build. The progress dialog, dismissProgressDialog and the Toast on a failed send keep the same logic and only get getActivity() and getResources() in place of d() and u().

Some behaviour has to survive the rename. The receiver registered at the end of onCreate must still be unregistered in onDestroy, or the framework throws. The onPostExecute branches must still leave the views alone unless isAdded() is true, because the task can finish after the fragment is gone. The adapter code calls getResources() for the reply counts and the status strings. It still depends on the fragment being attached, just as it did before.

To check the work, I first want the module to compile with no references to v or to the single-letter methods left. I'd also want a Robolectric-style test that starts the fragment with ticket_id arguments and checks the receiver is registered on create and released on destroy. It should confirm the back button pops the back stack, and that tapping a reply link hides this fragment and adds DefectReportInquiryReplyFragment under the "DRInquiryProgressFragment" back-stack entry with fragment_from, ticket_id and inquiry set. A mocked webService should receive the same parameter keys for both the progress fetch and the enquiry send.